The picker screen's wrapper lambda still calls the picker composable by its old name and passes its stored callback objects straight through, so it no longer matches the renamed picker entry point. The screen has to keep rendering, with the same arguments and change flags as before.

Today PickerScreenContent calls PickerComposablesKt.PickerContent with the preview, title, subtitle, count, content state, four callback objects, the view model, the composer, and a flags word built from $page shifted right by 3. The other lambdas that call into PickerComposablesKt are moving to new names: ActionBarRenderer goes to PickerScreen, PhotoGrid replaces PickerGrid, and PhotoTooltip replaces PickerTooltip. Those call sites also cast their callbacks to the xf function types. This caller has to follow, otherwise it is the one left calling PickerContent.

I plan to call PickerScreen and pass function, photoRemover, callback and selectAction as method references to their invoke. I am choosing this over casts because it adapts the callbacks without depending on what their runtime types are. One trade-off is that each composition then creates new wrapper objects, which may affect whether the callee can skip recomposition. That still needs a look. The flags expression stays exactly as it is. A test should check that a $page of 0x1F8 still produces 0x4004003E, and that each of the four callbacks still reaches its own target.